Selection files attach the client-side analytics sub-selection through a handful of wrapper helpers (AnalyticsFragments, FragmentSpreads, Fragments, IconFragments, SingleFieldSelections) instead of building the field directly. That adds indirection and hides what each selection contains. Attach sub-selections uniformly and directly so these helpers can be dropped.

In ApiRenameTripActionSelections, the analytics object field is created by passing ApiClientSideAnalyticsSelections and a CompiledObjectField.Builder to AnalyticsFragments.spread. The builder is already enough to state the child selections. So I'll call selections(ApiClientSideAnalyticsSelections.__root) on it and then build(), and drop the AnalyticsFragments import. I'm assuming spread did the same thing: put that object's __root under the field and build it. I still need to confirm that before I count this as a pure refactor. A snapshot test of the resulting selection list, with field name, possible types and child selections, would pin that down.

Other selection files use the same pattern through their own helper and need the same rewrite. ApiRefreshActionSelections also builds __root with SingleFieldSelections.of, so that becomes a plain listOf over a built field. Its KDoc still mentions SingleFieldSelections.of and needs updating. Declaration order still matters there: __analytics must be initialised before __root reads it.